The jobs tests cover posting several positions at once only on the happy path, where every position is filled in. Two behaviours have no test. Submitting a position page with no job title picked should be refused with the "请选择职位名称" toast, and nothing should reach the server. Checked benefits should be stored by name on the posting. Recalling your only urgent post should also empty the urgent list and show the empty-state view. I want these pinned down by tests, sharing the form setup rather than copying it, so regressions in the multi-position form and the recall flow get caught.

Right now `postsSeveralPositionsAtOnce` does everything inline. It logs in as user 2, who owns company 1, and goes from the job-seekers' board through to a `JobPositionActivity` opened with `positionNum` 2. It then walks the two `JobItemFragment` pages, matching each by its `positionId` argument, and fills the six fields from a local `fields` array. Only when it reaches the second page does it wait for `tvCompanyName` to have text before clicking submit. That wait is placed oddly, and it means any other test that wants the same form would have to copy the whole setup, including the inline lookup and the timing.

I want a second test on this form, so the setup becomes a private helper that returns the opened form. I also want the company-name wait inside that helper, right after opening, so every test starts from a form whose company is already known. That is more honest than waiting on the last page only, because the submission probably needs the company id in either case. The field ids become a shared constant, and a small `position(form, page)` helper returns the fragment's view. The existing test then gets shorter, and its assertions on `companyid`, `workplace` and the 版师 posting stay as they are.

The new multi-position test fills page 0 with 车工 and the rest, ticks the `ck_fldyone` benefit checkbox, and submits. It then submits page 1 untouched. The toast should read "请选择职位名称". The key check is that the company's row count in `job_postings` is unchanged. I count the rows before starting instead of hard-coding a number, because the fixture data may already hold postings for company 1. That count matters because the form probably collects all pages and sends them together once the last one is submitted, so a refused second page must not let the first go out alone. After the second page is filled and submitted, the form should finish, and the 车工 posting's `fldy` should be "社保*". That pins down that benefits are stored by name with the trailing separator and not as an index or flag. I will check that exact string against what the fragment builds before relying on it.

I add `idle()` after the refused click so the toast is posted before I read it with `ShadowToast`. I don't call `idle()` after the first page's submit, because a page submit that isn't the last probably only advances the pager. One edge case is that `position(form, 1)` is looked up again after the refusal. That re-lookup is harmless, since the fragment should still be the same one.

The recall test goes in separately because it is about the home screen. User 2 is the poster of the single urgent post. I open `JobHomeActivity`, take the urgent list via `jobList(home, 4)`, and wait for one row. Then I click `ivDel` on row 0 and confirm in the "recallinfor" dialog through `tv_confirm`. The list should become empty and `tvNone` should become visible. The case worth catching is that the list really refreshes to empty, not just that the server row goes away, because an adapter that ignores an empty reply would leave a stale row on screen.

These tests need `CheckBox`, `View` and `ShadowToast` imports if the file doesn't already have them, and I should check that. No other files need to change.